The creeper repel enchantment does not push creepers away from the wearer. Every push component is non-negative, so a creeper standing on the negative x or z side gets pushed toward the player instead of away. Creepers on every side should be pushed upward and away from the wearer, so the enchantment actually keeps nearby mod creepers at a distance.

Right now the repel loop in ModEnchants rolls x from nextInt(5), y from nextInt(3) and z from nextInt(5), scales each by speed, and adds them straight to the entity's motion (field_70159_w, field_70181_x, field_70179_y). All three rolls are non-negative, so the push always goes toward positive x and z whatever side of the wearer the creeper is on. Anything at lower x or z than the player is shoved toward them. The size of the push is fine: up to 0.04, 0.02 and 0.04 per update, and it does not depend on level. Only the direction on the horizontal axes is wrong.

The smallest fix keeps the random magnitudes and flips the sign per axis. If the creeper's x (field_70165_t) is less than the wearer's, negate x, and do the same for z using field_70161_v. Vertical stays positive. A creeper at exactly the same coordinate keeps the positive push, which is fine. I'm not normalising a direction vector, because that would change the speed model and the existing bounds. The test should keep checking that a creeper on the positive side gets non-negative motion. It should add one placed behind the wearer, at negative offset, and assert its x motion goes negative. The far creeper and the zombie must still not move.